The lambda classes that implement Kotlin's Function0 and Function2 return the Unit value through an unclear alias, X6.E_2.a, rather than through kotlin.Unit directly. That hides intent and ties these classes to a helper whose meaning isn't obvious. Every such lambda, including ZoomPropertyFunction, should return the standard Kotlin Unit singleton explicitly. The goal is that readers see plainly what is returned and nothing depends on the alias.

ZoomPropertyFunction.invoke is a switch over cases. One case calls nativeSetMinZoom on a Layer. Two cases build an expression and hand the "icon-halo-blur" or "text-halo-width" property to a setter. The default case either drives a composer or calls skipToGroupEnd. Every branch ends by returning X6.E_2.a. Other lambdas in the project, such as ManeuverToggleScope and ZoomControlsScope, assign that same value to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should keep behaviour the same while making the return self-explanatory.

I'll add an import of kotlin.Unit and replace each of the four returns. I won't try to tidy the rest of the class, since the other unclear references, like W8.c_2 and M8.b_2, are outside this task. The same replacement has to be made in every Function0 and Function2 implementation that returns E_2.a. Where a file imports X6.E_2 only for this, the import becomes kotlin.Unit. A search afterwards should confirm no uses of E_2.a remain. Whether the E_2 holder itself can then go still needs a look. A simple test is to invoke each case and assert the result is the same object as Unit.INSTANCE, and that the layer and property side effects still happen.